The PIN authorization screen no longer fits the reworked base fragment and PIN view model. The base fragment now exposes its view model through a getter method instead of a property. The view model needs a Context to read biometric availability. The failed-PIN and PIN-completed dialogs, and the biometric prompt itself, are driven by the shared Java event and action handlers. The screen should build against these contracts and still re-check biometrics on every resume. Failed attempts and a completed PIN should raise the right dialogs, and the handlers should be able to open the biometric prompt.

Today the fragment overrides `viewModel` as a property delegated to Koin with `parametersOf(args)`. In `onResume` it calls `checkBiometricsData()` with no arguments. It observes `authFailedAlert` and `onPinCompleted` and calls its own alert helpers from them, and it binds `onBiometricSuccess` into the `BiometricPrompt` callback. The base fragment contract has moved to a `getViewModel()` function, which `UstawPinFragment` already follows. `PinAuthViewModel` now checks availability through `BiometricManager` and takes a Context. So this code no longer lines up on three fronts.

For the view model, I keep one Koin-delegated `pinAuthViewModel` typed as `PinAuthViewModel`. I override `getViewModel()` to return it with that narrower return type. I don't return a `BaseViewModel` because `AutoryzacjaPinClickListener` assigns `fragment.getViewModel()` straight into a `PinAuthViewModel` variable. The fragment itself also needs the typed members: `checkBiometricsData`, `onBiometricSuccess` and the LiveData fields. Both the getter and the fragment's own calls go through the same lazy delegate, so there is a single instance. The resume check passes `requireContext()`. That is fine in `onResume`, because the fragment is attached there. The comment about re-reading availability after a trip to system settings still holds.

For the dialogs, I route both observers through `AutoryzacjaPinEventHandler`. Mode 2 handles a failed authorization and mode 0 handles a completed PIN. Each call passes the emitted value, so the message id reaches the handler, which tracks the confirmation event and shows the dialog. This keeps the dialog logic in one place, shared with the listener that performs the connection refresh or switches `MainViewModel` to offline. I should check that these mode numbers match the handler's switch cases. Swapping them would show the wrong dialog without any error.

The Java side also needs to open the biometric prompt. `showBiometricAuth` stays private, so I expose it through two `@JvmStatic` companion functions that take the fragment. They serve handler case 1 and action handler case 4, whose expected names I should confirm. The other shared handlers now read `AutoryzacjaPinFragment.DEFAULT_VALUE` rather than the old flags constant. That constant already exists as a `@JvmField` in the companion, so nothing more is needed here. Still, nothing outside should reference the old flags constant.

A test should check the following:
- `getViewModel()` returns the same instance the fragment uses internally.
- Resuming calls `checkBiometricsData` with a Context.
- An `authFailedAlert` emission, for example the limit-exceeded error published by `sessionCheck`, reaches the handler in mode 2.
- An `onPinCompleted` emission reaches the handler in mode 0.
- Both static accessors build and show the prompt, and a successful authentication still reaches `onBiometricSuccess`.